The GeoFence punch screen mishandles two failure cases. With GPS on but no network, it shows the no-network toast and closes, but it still goes on to the permission check and starts a place lookup. When a lookup gets no reply, the list is hidden but the spinner keeps turning and no message appears. The screen should stop cleanly when offline, and a failed lookup should stop the spinner and tell the user to try again.

In GeoFenceEpunch.onCreate, when the GPS provider is enabled and Network_check.isNetAvailable is false, the code shows a toast and calls finish(). The existing comment already says that finish() does not end onCreate, so the permission check and the lookup further down still run on a screen that is closing. The smallest fix is to return right after finish(), and to reword the comment to match. I prefer that to rewrapping the rest of onCreate in an else branch, because it keeps the edit local. In the lookup task's onPostExecute, the exception branch dismisses the dialog and hides listView_places but leaves progressBar visible and textView_Progress unchanged. I will hide the progress bar and set the text to "Not able to get value, Try again." so the user sees what happened.

In LocationTest I will cover both cases. For the failed lookup, I point Parser.URL_SETTING at a port where nothing answers, press btn_GeoFence, and wait until the progress text reads the new message. Then I assert the progress bar is GONE. For offline, I record the latest dialog, clear the active network info through the ConnectivityManager shadow, and press the button again. The new activity should be finishing, and no new dialog should have appeared, which shows that no lookup started. The URL property stays set from the earlier step, which probably does not matter here because no request should be made.